On a screen restored before its playlist has loaded, opening track info crashes because the playlist is still missing. Stopping while a service bind is still pending also leaves that bind in place. Restored screens should open track info without crashing and release a pending bind.

Two problems share one lifecycle cause. When the track-info code builds an asset path, it calls this.playlist.getFolder() directly. If the activity was restored and the list has not loaded yet, playlist is null and the call throws. Rather than bailing out, I fall back to the activity's own folder name, "Audio60087". The existing rule then still applies: a non-empty folder is prefixed as folder + "/" + uri, and a null or empty one leaves the uri alone. I still need to check that assets really sit under a folder of that name.

The other problem is in onStop, which only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not arrived, bindRequested is set, serviceBound is not, and the binding leaks. I widen the condition to serviceBound || bindRequested. The existing body clears serviceBound, and I make sure bindRequested is reset too, so the next onStart binds again. The sibling Audio6xxxx activities need the same two edits. Tests should cover track info with a null playlist, and onStop before the connection arrives.